The alpha fade expression in WaveAnimView's drawing loop carries a redundant float cast, which makes an already dense line harder to read and draws static-analysis warnings. Tidy the expression so it reads cleanly, with the fading rings looking exactly as they do today.

In onDraw, each ring's alpha is startAlpha scaled by (maxRadius − radius) divided by (maxRadius * 1.0f − startRadius). The denominator is wrapped in an explicit (float) cast. Multiplying maxRadius by 1.0f already makes that subtraction a float, so the cast does nothing. It only adds parentheses and noise to a line that is hard to follow anyway. The comment's example still holds: with a start radius of 50 and a max of 200, a radius of 125 gives 179*75/150, which truncates to 89.

I am only dropping the outer cast on the denominator. I am leaving the 1.0f multiply, the numerator casts and the int truncation as they are, so the arithmetic stays the same. That includes how rings that pass maxRadius by less than one step behave. No test should see a difference. The rest of the cleanup across the project probably needs a look for similar redundant casts.